When a connection is drawn on the map, its stops are ignored when the map works out which locations are nearby and which floor levels to offer. Only the generally known locations are used, so at a station along a shown route the floor chooser can show the wrong levels or none. The controller also no longer builds against the current map, model and view-model APIs. The locations of the connection most recently placed on the map should count whenever they fall inside the visible camera bounds. Picking a level in the floor chooser should still show that level.

Today the controller collects the current locations and then tries to add those of the last shown connection. It does this by wrapping LastConnectionFlow over viewModel.mapDataObjectsFlow, turning that into LiveData with FlowUtils.asLiveData, and reading getValue() at once. A LiveData made on the spot with no active observer has probably not collected anything yet. So the holder is probably always null, and the connection's locations never take part in the bounds check or the level search. It fails quietly rather than crashing, which is why it is easy to miss.

Rather than keep a throwaway LiveData bridge, I read the current value of mapDataObjectsFlow directly. It is probably a StateFlow of the set of MapDataHolder, which is what MapStateMapper consumes elsewhere, but I still need to confirm that getValue() is available on it. I walk the holders and keep the last one whose key origin is a Connection. That matches "the connection shown last" only if the set keeps insertion order, which I should check too. An empty set, or one with no connection, leaves the holder null, and the existing null check then falls back to the plain location list. The bounds filtering below keeps its guards for a missing camera event and for null bounds entries. The holder exposes its map data as a Kotlin property, so from Java I read it with getMapData(). That is the same key and origin shape ConnectionLoadTask now uses.

The other edits are needed to build. flattenGraphs now returns a List, so the three places that store its result as ArrayList<DataView> take a List instead. The loops only iterate and test for null, so nothing else depends on the concrete type. The floor-selection observer currently goes through a separate MapDataObserver2 class. I pass a method reference to the controller's own showSelectedLayer instead, so that behaviour stays with the controller. I need to make sure it has the signature the observer expects. The Connection import is needed for the instanceof test.

A test should put a connection holder and a non-connection holder into mapDataObjectsFlow, with camera bounds that cover the connection's stops. It should then check that those stops reach the nearby locations and the level computation. With two connection holders, the later one should win. With no connection holder, or with null or incomplete bounds, the result should match the behaviour based only on current locations. Choosing a level in the floor selection should still trigger the layer display.